The credit card screen is out of step with the shared progress overlay and error view that the other account screens now use, such as bank selection. It should use the same overlay show/hide calls and the same error-and-retry contract, so it keeps building against the shared helpers. Its loading, error and retry behaviour should stay exactly as it is today.

Today the activity calls `showProgress` and `hideProgress` on `progressOverlayHelper`. It passes `errorView.showError` a retry lambda that takes a `View` argument, and its `showError` only accepts a non-null `Exception`. The bank selection screen, changing alongside, already calls plain `show()` and `hide()` on its overlay helper. It also hands `errorView.showError` a message built with `getErrorMessage` plus a no-argument retry (`::onRetryAction`), and its `showError` takes `Exception?`. I'll bring this screen to the same shape. That means switching to `show()`/`hide()`, dropping the `View` parameter so the retry is a bare lambda that calls `viewModel.loadCreditCardUrl(null)`, and widening `showError` to `Exception?` so it matches what `getErrorMessage` is fed elsewhere. I still need to confirm that `getErrorMessage` accepts a nullable exception. I'm keeping the `Exception()` passed for `ContentLoadingFailed`, because its comment says it yields the generic message, and I don't want to change that by switching to null.

The event flow must not move. The overlay goes up on `Loading`, stays up through `LoadingSessionSuccess` while the webview loads the URL with headers, and comes down on `ContentReady`, `ContentLoadingFailed` or `LoadingSessionFailed`. `ContentReady` still selects child 0 and errors still select child 2. A test should drive that event sequence and check when the overlay is shown and hidden. It should also check that the error state shows child 2, and that triggering retry calls `loadCreditCardUrl(null)`.